Banner ads on the app's screens need one consistent behaviour. Every screen that carries a banner should refresh it every 30 seconds, with exactly one close icon on the banner, not zero and not duplicates. When the screen is destroyed, the banner should stop refreshing and be emptied. This matters because a timer that outlives its screen leaks the activity and keeps loading ads nobody sees. It also matters because a test should prove that every routed screen with a banner behaves the same way.

Many screens host a banner in a container with id banner_ad_lay. They are reached through UrlRouter routes such as ceshi, cuoti, zhongyinceshi, spelltest, shengcitest, commongird, commonlist, wordlist, tuchao, and the browser. I need to check how each one handles its banner today. Probably each screen sets up its own banner, so the refresh cycle, the close icon and the teardown differ from screen to screen. Some may never stop their timer on destroy, and some may stack a second close icon on each refresh.

I want one path that every screen goes through. It should refresh every 30 seconds, add the close icon once, and on destroy cancel the pending refresh and clear the banner's children. Fixing each screen separately would let them drift apart again. Other tests that leave screens alive now need to idle past a refresh, so WordCardTest and ReadingListsTest get an extra 31-second idle.

The test should pin this down route by route. First it disables the toggle state and launches once, because the first start only stores the switches. Then for each route it opens the screen and idles for 61 seconds, which covers two refreshes. The container should then hold 2 children, and the banner at index 0 should hold exactly 1 child. After pause, stop and destroy, another 31 seconds of idling must leave that banner with 0 children. That shows the timer did not come back to refill it.